The ink droplet widget crashes with a ClassCastException when it is given a component whose metadata is MaterialMetaData wrapping a material that does not carry InkMetaData. It should handle such materials gracefully. It should show no ink layer, just as it already does for components with neither metadata type, so that non-ink materials can be displayed without breaking the UI.

In the MaterialMetaData branch, InkDropletWidget takes materialMetaData.getMaterialID().getMetaData() and casts it straight to InkMetaData. The existing comment even admits the cast throws when the wrapped material isn't ink. Any other wrapped material type therefore takes the widget down instead of just skipping the colour. Callers probably pass non-ink materials through here sometimes, so the behaviour should match the "neither metadata type" case: inkColor stays null and inkImage keeps whatever colour it had.

I'll bind the wrapped metadata to a local MetaData and guard with instanceof InkMetaData before casting, then build the Color and set it on inkImage inside that guard. I'm choosing this over catching ClassCastException because the type check states the intent directly and doesn't hide other errors. Code after this block that relies on inkColor being null for the no-ink case still needs a look, to confirm it copes with this new path. A test should build a MaterialMetaData wrapping a non-ink material and assert there's no exception and inkColor stays null. A second test should check that an ink-wrapped material still yields the right RGB with alpha 1.0.